The test for binding over LDAPS copies its settings into a raw-typed list and casts it back to an array just to append a port override for the failing case. It should be simpler, and the two logins should differ only in the LDAPS port, so the failure clearly comes from the port.

Today the test builds an array of find/replace pairs for `factory(...)` and logs in with it. For the negative case it wraps that array in a raw `List`, appends an `<ldaps-port>` pair pointing at port 1, and casts `toArray` back to `String[]`. Because of the raw types and the cast it reads poorly and probably draws unchecked warnings. It also means the successful login never states the LDAPS port at all, while the failing one does, so the two configurations differ in more than just the port value.

I'll put the `<ldaps-port>10636` pair into the settings array from the start, replacing it with the same value, which is probably the configured port. The positive login then runs with the port pinned. For the negative case I overwrite index 7, the replacement half of that pair, with `<ldaps-port>1` and reuse the same array. The index is fragile if pairs are added later, but it sits right next to the array literal. The test still has to show that login succeeds on 10636 and returns null on port 1.